In showGoodsList, the local variable holding the fragment manager is called parentFragmentManager, but it actually holds the child fragment manager. A comment has to warn readers about the mismatch. Renaming it to match what it holds makes the ownership of the goods-list dialog clear.

Right now showGoodsList calls getChildFragmentManager() but stores the result in a variable named parentFragmentManager. It then passes that to liveGoodsListFragment.show with the tag "liveGoodsList". The behaviour is correct: the dialog is attached to this fragment's child manager, so it belongs to LiveStreamGoodsCountFragment. But the name suggests the parent manager, and the comment above the show call has to explain that the name is misleading. The cleaner fix is to rename the variable to childFragmentManager and cut the comment down to the real point, that the dialog belongs to this fragment.

The other option would be to switch to getParentFragmentManager() so the code fits the old name. That would change which manager owns the dialog and how its lifecycle follows this fragment, so I'm not doing that. Nothing outside this method uses the local variable, so no other code needs to change. The ClassCastException note on the provider cast stays as it is. Since behaviour doesn't change, no new test is needed. At most, an existing test could confirm the dialog is still found in the child fragment manager under "liveGoodsList".